Traceroute breaks on IPv6 targets. The code that reads each ping reply line assumes the first colon ends the address, so an IPv6 address such as ::1 gets cut short. Tracing ::1 should report the loopback at hop one, just as tracing 127.0.0.1 does.

Right now the loopback traceroute test only covers 127.0.0.1, so the IPv6 path is never tested. In PingProbeThread, a "bytes from" reply is parsed by taking the text up to line.indexOf(":"). For an IPv6 source, that first colon is inside the address itself, so the host comes out empty or truncated. HopProbeThread has a similar weak spot: it looks for ": icmp_seq" in "Time to live exceeded" lines, but some ping output probably puts only a space before icmp_seq. The fix is to end the address at ": " in reply lines and to accept either separator in TTL-exceeded lines. Neither check should depend on a bare colon.

The test should run the same assertions over both "127.0.0.1" and "::1". It must reset traceroute to null before each run, otherwise the await would pass at once on the previous result. For each address it should check that firstReplyHop is 1, that hops[0].address equals the exact loopback string, and that hops[0].ttl is 1.